When a rider edits a waiting order from the order screen, such as adding a comment for the driver to a pre-order, the change never reaches the server. The order update sends the order as it was before the edit, so the driver never sees the comment. Edits made on that screen should be sent to the server and then shown on the order.

Right now `updateOrder` builds its body from the `Order` it is handed. It uses `order.getAddresses()` and `order.getComment()`, and it passes null for each address comment. The order screen does not edit that object, though. Its panels write into the working copy that `OrderManager` holds as the created order. So whatever the rider typed is dropped, and the server gets the old route and the old comment. I'll read the edited copy from `OrderManager.getInstance().getCreatedOrder()` and send its addresses and comment. When there is no edited copy, I fall back to the order itself, using `getEditableAddresses()` so both paths work on `Address2`. That lets me drop the `Address` import. I also send each address's own comment instead of null. Null entries are still skipped.

On the screen side, the comment and phone panels closing with their done action now trigger the send, the same way a requirements change does. The order panels stay closed until the server answers. A test should place a pre-order, add a comment through the panel and press done. It should then check that the update request carries that order id and the typed comment, and that the order's comment row shows the comment afterwards.